The timeout case in the DNS service read test is not reliable. It sends the second, short-timeout query to the same local responder that just answered the first query successfully, so whether an error shows up depends on timing. The test should trigger a real timeout every time, so that it passes or fails consistently.

Right now testReadVariableValue runs a successful read against responder.getPort() and checks that there is no error. It then lowers the timeout to 500 and runs a second read against the same port, expecting an error. That responder is the one that just answered, so the second query can easily get an answer inside 500 ms, and the test then fails. Whether it passes comes down to scheduling luck, not to how the service behaves.

I want the second query to go to a port that is open but never replies. I'll bind a DatagramSocket to port 0 on 127.0.0.1 inside a try-with-resources and pass its getLocalPort() to executeReadVariableValue. A port that is merely unused could get an ICMP port-unreachable back and fail quickly with some other error. A bound socket that never reads makes sure the failure is a real timeout. The socket constructor can throw IOException, so the method signature has to declare it. The assertNotNull on the error stays as it is. It now checks only that an unanswered query produces an error.